The camera state view model uses names that mislead readers. The field holding the camera connector is called wifiManager. The method that marks an already-connected camera is called syncRecordingState, although it deals with connection, not recording. The public isSdReady actually reports whether the camera firmware is older than the local one. The class also does manual boxing (Boolean.valueOf, Integer.valueOf, booleanValue()) that only adds noise. Rename these members so the names say what the code does, tidy the boxing, and keep behaviour exactly the same.

Right now CameraStateViewModel holds a CameraConnector in a field named wifiManager. It is not a WifiManager, so anyone scanning connectWifi assumes the platform Wi-Fi service is involved. The constructor calls syncRecordingState. That method only checks CameraManager.getInstance().isCameraConnected() and sets isCameraConnected to true, which is a connection-state sync. isSdReady returns statusModel.isEnabled(). The Javadoc above it already says refreshCameraState sets that flag to whether the camera firmware is older than the local one, so the method name says nothing about SD cards.

The cause is plain naming drift. The names no longer match the behaviour, and the comments have been carrying the real meaning. I'll rename wifiManager to connector and syncRecordingState to syncConnectedState. isSdReady becomes isFirmwareUpdateNeeded, which matches its Javadoc. The constructor comment names both the sync method and isSdReady, so it has to be updated too, or it will point at members that no longer exist. I'm keeping the call order in the constructor as it is (checkFirmwareUpdate, then the sync, then observeCameraState, then observeConnectState). The comment explains why the sync must run before the connect-state observer is attached.

I could instead just add comments to the existing names. But isSdReady is public, so its name is what callers see, and a comment at the definition doesn't help at the call site. Renaming is the honest fix. Because it is public, I still need to search the project for every caller of isSdReady and update them, probably in the main activity or layout bindings. If a data-binding expression refers to it, it would only fail at build time, so I'll check the binding layouts as well.

The boxing cleanup is mechanical. setValue(Boolean.valueOf(true)) becomes setValue(true), postValue(Integer.valueOf(101)) becomes postValue(101), and isConnected.booleanValue() becomes plain auto-unboxing. One case needs care: in connectWifi, the condition unboxes isConnecting.getValue(). That was already a null-unboxing risk with booleanValue(), and the implicit unbox behaves the same way, so nothing changes there. The observer lambda on isCameraConnected has the same property. The navigator codes 100 and 101 keep their values.

For consistency, the sibling WifiConnectViewModel has the same wifiManager field name for its CameraConnector, plus the same Boolean.valueOf and Integer.valueOf noise, so I'll rename and tidy it the same way. MainActivity carries leftover names like viewModel2 and progressDialog2 that sit next to this class. The settings view model's generic LiveData names, such as ledOn and calibrating, are used for shared operation state. Those belong to the same cleanup, but they should be checked separately against their observers.

No behaviour changes, so a test should pin down that it stays the same. If CameraManager reports connected at construction, isCameraConnected must read true before observers run. isFirmwareUpdateNeeded must return exactly what statusModel.isEnabled() holds. stopCameraService must set isCameraConnected to false only when the camera is connected. onSettingsClick must post 100 to the navigator. A successful firmware check must post 101. The build itself catches any caller I miss.